The plan view's view model no longer fits the rest of the module. The positionable entities (position blocks and form value indices) and the task filter now expose their id, coordinates and active-filter count as Kotlin properties, so the view model's getter-style calls need to follow. Separately, the marker selection, move-mode marker, last note status, participant lookups and log tag are hidden inside the view model. That blocks tests and other code in the same module from checking or setting them. Marker and filter behaviour must stay exactly as it is.

The view model keeps a list of `Positionable` entities and finds them by id in several places. It does so in the long-press handler, the drag-end handler, the click handler, and in `addMarker`, where the id, x and y come from the positionable or fall back to `NEW_MARKER_ID` and the centroid. Between them, these call `getGuid()`, `getXValue()` and `getYValue()`. The filter checks in the refresh path, in the marker rebuild and in `onActivityPaused` use `filter.getFiltersCount()`. The other types now probably expose these values as Kotlin properties. If so, accessor-style calls are no longer the natural form and may not compile, depending on how each type declares them. I'll switch every call site to `guid`, `xValue`, `yValue` and `filtersCount`. That includes `formBlock.guid` in the drawer-opening branch.

The second need is reach. `_selectedMarkerIds`, `_movableMarkerId` and `lastProjectNoteStatus` are private Compose-state backing fields. The two participant queries are private functions, and `TAG` is private in the companion. Tests that want to drive move mode or selection can't set up that state without going through the tile map callbacks. Code in the module can't reuse the participant lookups either. I considered adding public setters or wrapper methods. I'll widen these members to `internal` instead. That keeps them out of the public API outside the module and leaves the read-only `selectedMarkerIds` and `movableMarkerId` getters as the intended way in for UI code.

Widening the members does not change behaviour. The fields stay delegated to `mutableStateOf`, so writes from a test still go through snapshot state and recompose observers the same way. `TAG` stays a lazy value. The participant functions keep their optional `onError` callback and their empty-list fallback. One thing to watch is that `internal` names with a leading underscore look odd from outside the class. Still, renaming them would mean touching every use, so I'll leave the names.

Several edge cases need to keep working after the property switch. `addMarker(null, …)` must still fall back to `NEW_MARKER_ID` and the centroid, because the safe call on a null positionable gives null for `guid`, `xValue` and `yValue` just as it did for the getters. The zIndex rule must still give 1 to a new marker or to the positionable whose `guid` equals `movableMarkerId`, and 0 otherwise. The rebuild condition reads as (filters active and not refreshing from the DB) or select mode. It must keep that grouping, with only the count accessor changing. `onActivityPaused` must still save the filter JSON only when the count is non-zero.

Other parts of the module change alongside this. There is new Compose UI and a project filter fragment, and the reports screen gains imports. I'll check that nothing else in the module still calls the old accessors on positionables or the task filter. Any Java callers probably still use getter names. That is fine if the properties compile to the same getters.

Tests should pin down the move-mode lifecycle. A long press on an editable entity sets `movableMarkerId`, and any marker click clears it. With a movable id set, `addMarker` must give that entity zIndex 1. Tests should also cover the filter paths: a filter with a positive count leads to the filtered list being shown, a zero count in `onActivityPaused` clears the stored filter instead of saving it, and the participant lookups return an empty list and call `onError` when the query fails.